The multi-offer fragment still uses the old ad profile class and the old tracking-event enum. The rest of the SDK is moving to one ad model and one event enum, and the stream ad view and stream ad manager are moving with it. While this fragment stays on the old types, the SDK carries two ad representations and two event vocabularies. Code in the stream ad manager, for example, already casts to the new model. I want the fragment on the shared ad model and event enum, with the same behaviour as today. That means the same rendering, the same events in the same order, and the same ad id and position sent to the ad manager.

The fragment keeps its ad in an AdProfile field. readArguments rebuilds that field with AdProfile.fromJson from the "profile" string. initPlayer picks a renderer through RendererFactory.forFormat(adProfile.getFormat()) and passes the profile into create. Many listener callbacks call trackEvent with a TrackingEvent constant. trackEvent returns early while the profile is null. Otherwise it calls AdManager.track with getAdId(), index + 1, the placement, the adKey, "*", the token, the event and the profile. The fragment imports TrackingEvent from a tracking package, but the stream ad manager imports a TrackingEvent from the event package. So the old event type is not even referenced consistently.

The goal is to converge on the new com.elderix.sdk.model.Ad and com.elderix.sdk.event.EventType, as the stream ad view and stream ad manager are doing. EventType already defines every constant this fragment uses: IMPRESSION, CLICK_TRACKING, CLICK, MUTE, UNMUTE, REPLAY, START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETE. That makes the event side a one-for-one substitution. On the model side, getAdId becomes getId and getFormat becomes getCreativeType, matching what the stream ad manager now calls. Ad.fromJson replaces AdProfile.fromJson.

I'll keep the field named adProfile rather than renaming it. The field is protected, so a subclass could read it. Keeping the name keeps this a pure type migration without touching anything that reads it. I also won't add an adapter that wraps the new Ad in an AdProfile. That would keep both models alive, and removing the second model is the point. The stream ad manager also drops its import of com.torrobex.sdk.Ad, probably to avoid a name clash. This file imports nothing named Ad from that package, so no clash arises here.

Three things still need a look. First, the renderer lookup now receives a CreativeType. The stream ad manager passes getCreativeType() to RendererFactory.forKind, while this fragment keeps calling forFormat. I have to confirm forFormat accepts CreativeType, or change it alongside. Second, AdManager.track must take an EventType and an Ad in the last two positions. Third, setAdArguments serialises the ad with toString() and readArguments parses it back with JSONObject. The new Ad's toString therefore has to emit JSON that Ad.fromJson accepts. If it doesn't, readArguments ends up in its catch, and the fragment may be left without a profile. I haven't checked what that catch does. With a null profile, trackEvent silently drops every event.

The edge cases carry over unchanged. The null-profile guard in trackEvent stays. initPlayer still builds the player only once. The adKey format of placement, current millis and index is untouched. onClick still sends CLICK_TRACKING before CLICK, and the comment there still holds. The index passed to track is still index + 1. The "*" and token arguments are unchanged.

A test should pin down three things. First, the argument round trip: call setAdArguments with an Ad, run readArguments, and check the rebuilt ad has the same id and creative type. Second, the tracking calls: a click should reach AdManager.track as CLICK_TRACKING followed by CLICK, with getId() of the ad and index + 1. Third, with no arguments set, trackEvent should call nothing. A check that the renderer factory returns a renderer for each creative type the fragment can receive would catch a mismatch in forFormat.